The in-app web screen has two problems. A title passed in by the caller gets replaced by the loaded page's own title once the page finishes loading. Pages served over HTTPS also still pull in plain-HTTP resources. The supplied title should stay, and such resources should not load.

Right now, `onPageFinished` copies `view.title` into `titleTv` whenever that title is non-empty. So whatever the activity already showed from `pageTitle` gets overwritten. That field is probably filled from the launching intent. I'll make the page title a fallback only: it applies when `pageTitle` is empty and the page title is not. An empty or missing `pageTitle` keeps today's behaviour. I'd rather gate at this single point than stop setting the title elsewhere, because callers that pass no title still need the page's title. A test should cover both cases: a supplied title survives `onPageFinished`, and an absent one is filled from the page.

Separately, on SDK 21 and up, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Below 21 the setting stays untouched. Pages that depend on HTTP subresources will break, so the URLs this screen opens still need a look.